The status filter menu in the prize order list page, and the action and filter menus on several other list pages, are still built with the old common SheetMenu. It should go to the shared sheet-menu presenter in commonqp, which the portrait path of this page already imports. The goal is one menu implementation with the same look and behaviour across pages.

In PrizeOrderListPage, the status menu has two paths. When the portrait variant applies, it calls showStatusMenuPort and returns. Otherwise it builds a SheetMenu.SheetMenuBuilder from com.quanevan.tyty.common.customView and adds one item per entry in statusLabels. Each item's lambda calls onStatusSelected with the captured index. The file already imports SheetMenuPresenter from commonqp's popupmenuview package, so it can switch the builder type to SheetMenuPresenter.SheetMenuBuilder without adding a dependency. The import just moves to where the SheetMenu import was. Other pages do the same swap. Some use SheetMenu.Builder and some use SheetMenu.SheetMenuBuilder, and both become SheetMenuPresenter.SheetMenuBuilder.

I am keeping this a type swap and not routing through the port path. That relies on SheetMenuPresenter.SheetMenuBuilder accepting the same addItem(label, listener) call. I still need to confirm it has whatever show or attach method the rest of this method calls. The loop that copies the index into a final local stays as it is, so each item keeps its own status. After the swap, a test should check that picking the n-th status label still calls onStatusSelected with n. It should also check that the portrait path still short-circuits before the builder is created.